The detail screen reads its colours from the theme through project-specific role names such as `content`, `accent` and `track`, and it builds its gradient colour list through a project-local list helper. Neighbouring screens use their own ad hoc names for the same roles. We want this screen to use the standard Material colour roles and the standard Kotlin collection helper instead, so that it matches the rest of the app and the shared theme. Every icon, text, gradient and progress bar should look exactly as it does today.

Right now the detail screen content lambda pulls each colour out of `ColorScheme` via `composerImpl.consume(ThemeLocals.colors)` and then reads a bespoke field. The flag icon, the close icon, the "4.8" score and the "out of 5" caption use `content`. The caption applies `Color.copy(0.6f, ...)` on top of it. The lock and engineering icons use `accent`, and the rating progress bars use `track` for their background. The header gradient takes a two-element `Color[]`, with the surface colour first and a hard-coded `ColorKt.Color(4290190364L)` second, and turns it into a list with `ListUtils.asList` before handing it to `Brush.linearGradient`.

The need comes from the theme side. The colour scheme type is probably moving to the standard Material role names, and the other screens are being moved over at the same time. The movie components swap `primaryText` and `secondaryText` for `onSurface` and `onSurfaceVariant`. The lambda block swaps `containerColor` and `borderColor` for `surfaceVariant` and `outline`. The shimmer helper swaps `base` for `onSurface`. Once the old names are gone, this file will not compile until it follows them. I still need to confirm how the theme defines the renamed fields, and that their values carry over.

The mapping I'm using: `content` is the foreground colour drawn on the surface, so it becomes `onSurface`. `accent` is the brand highlight, so it becomes `primary`. `track` is the muted background behind a progress fill, so it becomes `surfaceVariant`, which is also what the lambda block now uses for unselected containers. I thought about keeping the old names as aliases on the scheme and touching nothing here. That would leave two vocabularies for the same roles, and the other files are clearly being moved to one, so I'm renaming at the call sites instead.

For the gradient list I'm switching `ListUtils.asList` to `kotlin.collections.ArraysKt.asList` and adding that import. This is the same kind of move as `CollectionsKt.listOf` and `RangesKt.coerceIn` in the sibling files. `asList` wraps the array rather than copying it, and `Brush.linearGradient` only reads the list, so the gradient should be unaffected. I'm leaving `ListUtils` alone. Whether anything else still uses it needs a check before anyone deletes it.

Several things must stay exactly as they are. The hard-coded values stay literal: `4290190364L` for the gradient end and `4294286859L` for the progress fill colour. The 0.6 alpha on the caption stays. Icon sizes 18, 48 and 64 stay, as do the composer flag arguments such as 432 and 48. Only the field name inside each `consume` call changes. The group structure does not: every `composerImpl.end(true)` that closes the box nodes and bar rows remains in place. I also need to scan the rest of the file, and other files that consume `ThemeLocals.colors`, for any remaining `content`, `accent` or `track` reads, because one stray read will break the build.

For testing, the file has to compile against the renamed scheme. Beyond that, I'd pin down appearance with screenshot or semantics checks. The close icon and the "4.8" text should render in the theme's `onSurface`, and the caption in `onSurface` at 0.6 alpha. The lock and engineering icons should render in `primary`, and the bar track in `surfaceVariant`, in both light and dark themes. The header gradient should still run from surface to the fixed end colour. A pixel comparison against current screenshots is the clearest way to show that nothing changed visually.